The device management screen's view model no longer lines up with the shared view model base or with the device management and auth contract types. The base now expects the reducer, service state, view action filter and default view state to be exposed as properties instead of getter functions. Several contract members also go by new names, and some names used here are unclear, such as Z5, Killo and repository. Please bring this view model in line with the current contract so the module builds again. Behaviour must not change: same action mapping, same reducer outcomes, same initial Retry.

Today DeviceManagementViewModel overrides getViewActionFilter, getReducer and getServiceState as functions. The other view models in this set, such as PasswordForgotViewModel, LoginIdViewModel and FCYLSuccessViewModel, are all being moved to override reducer, serviceState, viewActionFilter and defaultViewState as properties. An override val only compiles if the base declares properties, so the base contract has moved. This class has to follow, or it stops compiling.

The property switch brings a name clash. The class already holds a private val called viewActionFilter, the publish/merge transformer that starts the stream with a Retry. A public override property with the same name cannot live next to it. I'll rename the private field to actionFilter and have the override's getter return it, as the sibling view models do. Each override becomes a val with a get(). For the reducer and service state this keeps the old behaviour: a fresh Reducer is built on each access, and service.state() is called on each access, just as with the functions. I'm deliberately not turning these into stored vals. That would change when service.state() is first called, and these changes are about names only.

The other part is alignment with renamed contract members. The close action maps to Action.ActionKilo rather than Killo. SetDevicesManagementMode exposes isEdit rather than enabled. The UUID effect is Effect.UuidFetched. The loading effect's payload is enabled and the error effect's payload is error, where both used to be reached through an unclear repository field. The SetMode effect carries isEditing. The Loaded state's fields are probably isEditMode and devices instead of editMode and displayDevices. LoginIdViewModel reads result.error and result.enabled, and FCYLSuccessViewModel reads result.enabled, in the same way, which supports this reading. I still need to check each contract declaration so every reference matches exactly. The Retry stream's Z5(1) becomes take(1), the plain RxJava operator. Observable.just emits a single item, so take(1) lets exactly one Retry through and does not change the stream.

Each rename must keep its meaning. The loading branch still wraps the payload in DeviceManagementEvent.Loading and hands it to sendEventRequest together with previousState. SetMode and Error still act only when the current state is Loaded. Error still handles only DisplayError and DisplayRecoveries, and leaves any other DisplayState alone. The mapServiceAction when still has no else branch, so a view action added later will still fail to compile until it is mapped. That check must stay.

Other callers probably need a look. Anything that calls getReducer(), getServiceState() or getViewActionFilter() on this view model, most likely in tests or in the base class itself, now has to read the properties. Any test that builds DeviceManagementState.Loaded with displayDevices or editMode will need the new field names.

Tests should pin down the behaviour that must survive. The first emission of the filtered stream should be a single Retry, which maps to Action.Initialize. Each view action should map to its one service action, including Close to ActionKilo and SetDevicesManagementMode carrying isEdit. For the reducer: UuidFetched produces ObtainedUUIDData with the uuid. SetMode updates isEditMode only from Loaded and leaves other states as they are. A devices result on a Loaded state clears errorBannerText and flips localRefresh. On a non-Loaded state it builds a new Loaded with devices and currentClient.